The data-collection code uses misleading names. The config field, the init parameter and the CommonData mapping call the client type a "version". The upload service also uses vague lambda names such as `result` and `es`. We want names that say what each value holds, without changing behaviour, so readers stop misreading the client type as a version number.

EavDcConfig stores the client type in mClientVersion, and its init takes a `clientVersion: ClientType` parameter. That parameter is mapped to Constants.ANDROID or Constants.UNKNOWN, and CommonData.init copies the field into `clientType`. The value is a platform type, not a version, so I'm renaming the field to mClientType and the parameter to clientType. Callers that pass the parameter by name will need updating, so I still need to search the project for named-argument uses. In EavDcService, the flatMap lambda gets a Boolean from AndroidUtil.isNetworkAvailable, so I'll call it networkAvailable. The subscribe callback gets the reportBatchs reply, so I'll call it response.

While I'm in the repository, I'll fold the `var datas` temporary into the addAll call, still inside synchronized(db). None of this should alter behaviour. Existing tests should pass unchanged, and a check that CommonData.init still fills clientType from the configured ClientType would pin the rename down.